The view-binding classes for the authentication screens cast every result of `ViewBindings.findChildViewById` to the declared view type, such as AppCompatImageView, ImageView, FrameLayout, TextView or EditText. These casts are noise. They repeat the type already on the left-hand side and make the binding code harder to read. They probably also draw redundant-cast warnings. The wanted outcome is binding code that looks up each child view and assigns it to its typed variable without an explicit cast, while the null checks and missing-ID handling behave exactly as before.

Each binding's bind method walks a labeled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The cast is the only thing I want to drop. I'm assuming `findChildViewById` is declared generically and returns the type the caller asks for. If so, Java infers the type from the assignment target and the explicit cast is redundant. That signature still needs a check before I commit, because if it returns a plain View, removing the casts will not compile.

The alternative would be to keep the casts and suppress the warnings, or to change the helper itself. Neither improves readability. Relying on inference is the least intrusive option. Runtime behaviour is the same either way, because the generic return still inserts an implicit checkcast at the assignment. A view whose layout type doesn't match still fails with a ClassCastException at the same spot. Null results pass through unchanged, so every `if (x == null) break missingId;` check keeps working.

This applies across all the related bindings, not just this one: ActivityPersonalAuthBinding, ActivityPersonAuthInfoBinding, ActivityEnterpriseAuthInfoBinding, ActivityPersonalAuthInstructionsBinding, and probably others. I'll apply the same edit everywhere so the style stays consistent. The field names and `R.id` lookups stay as they are, including pairings like `iv_background` bound to `ivBackIdCard`. A test should confirm that each binding still inflates and binds with every field non-null. It should also confirm that a layout missing one of these IDs still reaches the missing-ID path.